The public static field in BigBrotherActivity that stores the device's screen size category is named licenseState. Anyone reading or using it would assume it is about licensing. It should have a name that says it holds the screen size category, so the code is not misleading.

Right now licenseState starts at 0. During setup it is assigned DeviceUtils.getScreenSizeCategory(this). If that call throws, the exception is logged through DeviceUtils.logException and the field falls back to 2. Nothing in that path relates to licensing, so the name is just wrong. That matters more here because the class extends LicenseCheckActivity, where a reader could easily mistake it for licence state. I'll rename it to screenSizeCategory. I'll keep the type, the public static modifiers, the default of 0 and the fallback of 2 exactly as they are, so behaviour does not change.

Because the field is public static, other classes could read it by name. Before renaming, I need to search the project for any reference to licenseState outside this file, and update any I find in the same change. I'll leave the values and their meaning alone; this is purely a naming fix. A test should check that after initialisation the field equals what getScreenSizeCategory returns. It should also check that it is 2 when that call throws.